Tests that look for a row in a list can hang or crash when the list shrinks while they are searching. The row helper waits for a position that may no longer exist, then dereferences a missing view holder. Callers should instead learn that the row is gone and carry on.

Right now `Session.row` scrolls the RecyclerView to a position and awaits until `findViewHolderForAdapterPosition(position)` is non-null. Then it calls that method again and takes `itemView`. If the adapter's item count drops to or below the position while we wait, no holder ever appears. The await then never succeeds on that condition. Even if it did pass, the second lookup could return null and throw. The `LabellingTest` search loop is the likely victim: it calls `row(list, i)` inside a polling await while the list content can change.

I'll let the await also finish once `position >= getItemCount()`. I'll look up the holder once and return null when it is absent, and document that null in the javadoc. I prefer this to throwing, because callers already poll and simply want to skip a missing row. The search loop in `LabellingTest` then needs to null-check the row. It should also reuse that single row, rather than calling `row` a second time. A test should cover a list shrinking below the requested position and check for null rather than a hang or an NPE.